When an administrator sets a new password for an enterprise user and the directory refuses it, for example because the user is no longer there, the console still goes back to the user list as if it had worked. The administrator never learns it failed. The change-password page should stay open and show its error instead.

Today EuserAdmin.setUserPassword returns nothing. It catches AdministratorException, logs it and carries on. In EuserAdminEventHandler, once the password and confirmation match, the handler calls setUserPassword and always returns a PageForward to the euserAdmin list, so a refusal looks the same as a success. I can't make the handler decide without a signal from setUserPassword. Having it return a boolean, true after setEnterpriseUserPassword succeeds and false in the catch, keeps the existing logging and is the smallest change. Rethrowing the exception would force changes on every other caller, and they probably don't need it.

When the call returns false, the handler puts euserName, euserDN and chgPwdErr into props and returns null, so the same page renders again. It seems to show the flag as pwdErr, but I still need to check how chgPwdErr reaches the output. The test posts PWD_OK with matching passwords for a DN that is not in the directory, with redirects turned off. It should assert a 200 response rather than a redirect, and a body containing pwdErr true.